A user who has no saved address cannot exchange rainbow coins for a virtual prize such as the film ticket, because confirming the exchange fails. A virtual good needs no delivery address, so these users should be able to redeem it, and their coins should be deducted as normal.

When the exchange request is built, the code always adds receiveId from mAddressList.get(mDefaultAddressPosition). That is the address showDefaultAddress picked. A new user with no addresses probably has an empty list, so the get fails and the request never goes out. That is fine for a real prize, which must ship somewhere, but a virtual prize has nowhere to ship. The fragment already tracks this with mIsVirtual, so I send receiveId only when the prize is not virtual. I prefer this to guarding on an empty list, because a real prize should still require an address. It is also better than sending a placeholder id, which the platform might take as a real address. I still need to check that the virtual flow never reads mAddressList elsewhere before commit.

A test should sign in a new user with no address and 200 coins, open the film ticket and tap the 150-coin commit. It should confirm the dialog, wait for the order review, and assert 50 coins remain.